The invitations grid adapter reads a community's photo through an untyped list of invitations and casts each item by hand. We want it to read invitations as properly typed values, so the code is clearer and a wrong item type fails at compile time rather than at runtime.

Today `getImageUrl` in `InvitesAdapter` calls `GroupInvitesFragment.getInvitations(this.owner).get(section)`. It casts the result to `GroupInvitation` before reading `group.photo`, and it imports that model only for the cast. The cast is there because the accessor hands back elements the compiler does not know as invitations. That hides the element type and would only fail at runtime if something else got into the list. The fragment is already declared as `GridFragment<GroupInvitation>`, so the right fix is to make the accessor's list typed with `GroupInvitation`. Then I drop the cast and the now-unused import here, rather than keeping casts in every caller.

That typed return has to land in the fragment at the same time, or this adapter will not compile. Other uses of `getInvitations` probably carry the same cast and need a look too. Behaviour should not change: the photo is still picked by `section`, and `position` stays unused. A test should check that for each section, `getImageUrl` returns that invitation's `group.photo`.